Clicks on the "My" fragment's views go through a set of static forwarding helpers on MeStyleWDXCFragment, one per listener kind, before reaching its real click handler. I want the click listener to call the fragment's handler directly, so this extra layer goes away without changing what any click does.

Today MeStyleWDXCClickListener switches on `kind` and calls MeStyleWDXCFragment.dispatchBindClick0 through dispatchBindClick6, with the default case going to dispatchBindClick6. The real logic is in onViewClicked, which branches on `v.getId()` (for example `tv_modify`). The helpers are probably there only because onViewClicked is private. So I make onViewClicked package-private and have every case call `target.onViewClicked(view)`. I'm doing the same in the Promotion, FindPwd, BindOrModifyPhone and MyEntry listeners and in some cases of ActivityClickListener, so they stay consistent. This only compiles if the listener is in the fragment's package, which I still need to check.

I'm keeping the switch even though every branch now does the same thing. That keeps the edit small and leaves a place to route a kind differently later. After this, the dispatchBindClick helpers probably have no callers and can be removed. The comment above the switch still names dispatchBindClick6 and needs updating. A test should click each bound view, including one that falls to the default kind, and check that onViewClicked runs with that same view, so the id-based branching behaves as before.